The good-deed form breaks in a few ways when things go wrong or when an existing record is opened. If saving a new or edited entry fails, the "add" tile vanishes from the attachment grid, so the user cannot add files and retry. Opening a record for editing fills empty fields with the "not filled in yet" placeholder as real text, which then gets saved back. Video thumbnails can load wrongly because the add tile is inserted while they are being fetched. After a failed request the material type selector stays disabled. All four should leave the form usable.

Before the save request goes out, the code strips the shared emptyData entry from the front of allData so the empty-URL "add" tile is not sent in the file list. The sensitive-word dismiss handlers for both add and modify put it back at index 0 and call notifyDataSetChanged, but nothing does so on a plain failure. A network or server error therefore leaves the grid without its add tile. I will override onFailed in both the add and modify callbacks, keep the super call so the user still sees the message, and then reinsert emptyData at index 0 and refresh the adapter, mirroring what the dismiss handlers already do. The comment above the removal should name the failure handlers too. I am assuming these callbacks run on the main thread, as the adapter refresh in them suggests, but that is worth confirming.

The load path writes "暂未填写" ("not filled in yet") into every text field whose server value is empty. That reads fine in view mode. But the same code runs when opening for edit, so the placeholder becomes real EditText content, and a later save would send it as the title, author, mobile number and so on. I considered clearing the placeholder at save time, but that cannot tell a placeholder from a user who typed the same words. The clean fix is to pick the fallback once from type: the placeholder when type is "view", an empty string otherwise. Every field, including etText1 for text material, then uses that fallback.

The thumbnail thread iterates allData directly. The existing comment admits the lines after it may already have put emptyData at the front of the list, so the loop can include the add tile. Worse, the UI thread can change the list while the background loop indexes into it, which risks skipped entries or index errors. I will take a snapshot with new ArrayList<>(allData) before starting the thread, before the add tile is inserted, and loop over that copy. It is a shallow copy, so setLocalUrl still changes the same Attachment objects the adapter shows, and the runOnUiThread refresh still displays the thumbnails. The snapshot also keeps emptyData out, so no thumbnail is requested for an empty URL.

In the last request's onFailed, the callback only calls super.onFailed and dismisses the dialog. tvMaterialType is probably disabled while that request runs and re-enabled on success, though I should check where it gets disabled. Re-enabling it in onFailed before the dismiss stops a failure from locking the user out of changing material type.

One edge case is the failure handlers adding emptyData back without checking whether it was actually removed. The removal is conditional on the first entry having an empty file URL, so I want to confirm emptyData is always at the front when a save starts, as it is for the dismiss handlers. Otherwise a failure could show two add tiles.

A test should pin down several things. A failed add or modify leaves exactly one add tile at index 0. Opening a record with empty fields in edit mode gives empty inputs, while view mode shows the placeholder. The thumbnail pass never touches emptyData and still fills in localUrl on the listed attachments. The material type selector is enabled again after a failed request.